In the history screen, pressing the system back key behaves differently from the on-screen return button. Screens should leave the same way whichever is used. Also, when the problem is solved, the first sound player is dropped without being freed, which leaks a media resource.

In the simple-mode branch of the history screen, a MediaPlayer is created with yes1. If MainActivity.problemSolved is true, the variable is reassigned to a new player built from win. The first player is never released, so each solved visit leaves a native player behind. Reusing the first player with a different data source would be more awkward than creating a new one. So I release the old player just before the reassignment. Only the last-created player gets started, and its own cleanup still needs a look.

For back handling, the layout button's handler, startActivity(View), clears inferElements and calls finish(). The default back key skips that cleanup. Overriding onBackPressed to call the same handler with a null View keeps one exit path. This only works if the handler never touches its View argument, which I need to check. The problem and guide screens get the same override. A test should press back and confirm inferElements is cleared and the activity finishes.